Many persistence delegates each carry their own copy of the same `loadInfo` body. Each copy binds the object's ID, runs the load query, throws `NO_DATA_FOUND` when there is no row, reads the row and closes the result set. The copies should share one implementation in the base class so the not-found handling and cleanup stay consistent and are written only once.

Today every delegate such as PDStop, PDPlant and PDProduct does the same steps in `loadInfo`. It calls `setLong(1, po.getID())`, runs `executeQuery`, and if `rs.next()` is false it throws `SQLException("", "", ExceptionHandlerServer.NO_DATA_FOUND)`. Otherwise it calls a private `read(rs, po)`, then closes the result set with `DbUtils.close` in a finally block. Only the `read` call differs between them. I'll move this skeleton into `PersistenceDelegate` as a protected `loadRow` method that takes a small functional interface for reading a row. Each subclass can then pass `this::read`, even though its `read` is private. I'm using a callback instead of an abstract `read` on the base class because not every delegate must implement a reader, and the private methods can stay as they are.

The reader is typed `RowReader<? super T>`, so a reader written for a supertype also works. The behaviour must stay exactly the same. An exception thrown by the reader still has to close the result set, and a missing row still has to produce the same `NO_DATA_FOUND` SQLException. Tests should cover both cases, along with the normal single-row read. The remaining delegates and any imports that are no longer used still need a pass.